The fullscreen PDF viewer carries several pieces of leftover gesture and status state: tap position, last tap time, zoom anchor, drag start, pinch centroid, pending zoom and a status message. They clutter the composable and make its real state hard to follow. The viewer should keep only the state it actually uses, with behaviour unchanged.

Inside FullscreenPdfViewer I keep scope, currentScale, isNavigating and a focusRequester that is requested in a LaunchedEffect. Next to them sit seven remembered vars: tapPosition, lastTapTime, zoomAnchor, dragStart, pinchCentroid, pendingZoom and statusMessage. I believe they are left over from an earlier approach to gesture handling. The comment that follows describes the real setup, where zoom, toggle and pan actions and the viewport size are kept per page. That suggests the live logic is elsewhere. I have to search the rest of the function to confirm that none of these names is read or written anywhere, because a single remaining use would break the build.

I could wire the vars into the gesture handling instead. But that would add behaviour no one asked for, and removing them is the smaller and clearer fix. Once they are gone, the Offset import and the getValue/setValue delegate imports may become unused, while mutableStateOf stays in use for isNavigating, so I should check them and drop whatever lint flags. Nothing observable should change. A quick check that tap, pinch, pan and keyboard zoom still behave as before is enough.